The create-payee screen for bill pay calls methods that don't fit its form fields. It also sets the "payees need reloading" flag through a different config path than the other bill pay screens. Because of this the screen can't be built and run reliably, and after a payee is saved the payee list may not refresh. The screen should use the field and config calls the rest of bill pay uses, with no change in behaviour.

This activity talks to its fields in ways that don't line up with their types. It locks the merchant field in case 0 through setEditableState, while the account number field next to it uses setEditable. It checks the address row's visibility through an unclear getVisibility3. In a restored edit screen it drops the merchant's check with setRequired, and on a DONE step it flags a reload through App.Provider.get().billPay.reloadPayees. The new confirm-rule screen sets App.instance.getConfig().billPay.needsPayeeRefresh instead. That is probably the flag the payee list reads, so I'll use the same path here rather than keep a second way of reaching the config. For the merchant I'll use setEnabled(false) to lock it and setValidationEnabled(false) in the restored-edit branch. The other fields in that branch keep setRequired. I still need to confirm the merchant field's type supports both calls. For the address I'll read the visibility from the field's own view, comparing against View.VISIBLE.

The behaviour must stay the same. A hidden address still gives a null payee.address. In a restored edit screen the merchant still doesn't block submit. Case 0 still greys out and locks the merchant. Tests should cover each of these, plus a DONE step that sets the refresh flag and finishes with result 500 and the step's message.